The comment item binding gives no way to reach the "show replies" button on a top-level comment, and no way to feed its label from live data. Callers need to get at that button and have its text follow a changing value, such as a reply count.

AdapterItemCommentBinding now holds the fixed views passed into its constructor, such as dateText, reactionsBar and attachmentsView, plus a commentLiveData field. The replies button is not among them. I add a final TextView field for it and look it up by id, R.id.showRepliesButton, from _root in the constructor. That leaves the constructor's parameter list alone; its comment warns that callers must follow that order, so I do not want to add another argument. NewsContentBinding, which changes alongside this, uses the same lookup for its avatar views.

For the label I add a LiveData field with a getter and a setter. The setter stores the value and, only when it is non-null and the binding has a lifecycle owner, observes it and writes each value into the button as a CharSequence. If no owner is set yet, nothing is observed, so callers probably need to set the owner first. Calling the setter again adds another observer and does not remove the old one. A test should check that the button text follows updates once an owner is present.